When a host lifecycle owner is passed to QuotePermissionVerifyDialog.show and that host is later destroyed, the dialog that gets dismissed is whichever one the companion's shared `dialog` field points to, not necessarily the one this call showed. The observer also stays registered on the host after the dialog closes, and the shared reference keeps pointing at a closed dialog. Each show call should tear down only its own dialog, and should clean up after itself once that dialog is gone.

Right now the host observer's onDestroy calls `dialog?.dismiss(HOST_UNAVAILABLE)`, and `dialog` there resolves to the companion's static field. If show is called twice against the same or different hosts, destroying the first host dismisses whatever was shown most recently, and the first dialog is left alone. The observer is also never removed, so a long-lived host keeps a reference to it, and through it to the companion, after the dialog is closed. The static field is never cleared on dismiss either, so it goes on pointing at a finished dialog. I can't capture the dialog `val` directly in the observer because the observer has to exist before the dialog is built. So I'll declare a local `ownDialog` var first, build the observer over it, and assign it in the `.also` block next to the static field.

The dismiss callback is the single point every close path goes through, because it already destroys popupLifecycleOwner. That makes it the place to remove the host observer and to null the static field, but only if the field still refers to this instance (`===`), so a newer dialog's reference isn't wiped. Removing the observer from inside its own onDestroy should be fine for androidx Lifecycle. A test should show two dialogs, destroy the first host, and check that only the first dialog closes. It should also check that after a dismiss the observer is gone and the static field is null, or still points at the newer dialog.